When the player screen opens while the music service is running but paused, nothing is shown, which is expected. But the startup logic in onViewCreated is a tangle of nested checks that is hard to follow. It should read plainly and keep the same behaviour: restart the service if it is missing, and show the current song only when playback is active.

In onViewCreated the outer condition is "musicService is null or is playing". Inside it, a non-null service calls startMusicPlaying straight away. A null service gets utils.reInitMusicService, and the song is shown only if the service is then non-null and playing. A service that exists but is paused falls through and does nothing. So the real rule is simple: reinitialise when the service is null, then start the display only if a service exists and isPlaying returns true. Stating it as two flat, independent checks gives the same results for all three starting states (null, paused, playing) and removes the duplicated startMusicPlaying call.

There is one subtle case. If reInitMusicService binds asynchronously, musicService may still be null right afterwards, and the null guard on the second check covers that. The comment above the block already describes the intended behaviour, so it stays as it is. A test should cover each starting state. Null should trigger reinit, and startMusicPlaying should run only if the service then reports playing. Paused should make no calls. Playing should call startMusicPlaying exactly once and never reinit.